In the composable lambda bodies of ComposeContentLambda2, every layout block stores the value returned by composer.l() (the current composition locals) in a local declared as SubtitleSupport. That type has nothing to do with composition locals, and it no longer matches what composer.l() returns, so these blocks do not type-check and mislead anyone reading them. The locals captured by each column, box and row block should be declared with the type the composer actually hands back. Layout, keys, modifiers and the rest of each block should behave exactly as before.

Each layout block in this lambda follows the same pattern. It builds a policy (a column policy from BoxPolicyFactory, or a box policy from BoxLayouts), takes a key from Long.hashCode(composer.T), and reads the current locals through composer.l(). It then resolves a modifier through SharedUiUtils.resolveModifier, calls composer.d0(), and branches on composer.S. The locals variables (locals, rowLocals, boxLocals) are typed SubtitleSupport, which is the wrong type for what composer.l() returns. The composer returns its locals map under the type w95. The name is unclear, but that is the type the call yields.

The fix is to retype these six locals as w95 and leave every other line of each block alone. I am not adding a cast back to SubtitleSupport, and I am not widening the variables to Object. A cast would fail at runtime or hide the mismatch. Object would break whatever later reads these locals, probably a call that expects the real locals type when the node is set up under composer.S. Typing them as w95 keeps the downstream uses type-checked.

The edge to watch is consistency. The same pattern repeats in several blocks, including a nested row inside a column and a box nested for a cover image. Any block I miss keeps the stale type and still fails to compile, so I will search the whole file for SubtitleSupport next to composer.l(). I also need to check whether SubtitleSupport has any real use left in this file. If it has none, its import should go too. The declared return type of composer.l() and the w95 type itself are handled in other files that change alongside this one. I should confirm that they line up, and that no other caller still expects SubtitleSupport from that method.

No runtime behaviour should change, because only declared types move. The main check is that the module compiles cleanly. A rendering test for the cards should still pin down the layout: a column with 10.0F spacing for the main and padded cards, 6.0F for the smaller card, a centered box, and a top-start box for the cover. That guards against anything else being disturbed by accident.